At startup, the "AdvancedHelper" native library is loaded through an in-house ModuleLoader wrapper instead of ReLinker's own loading API. Its success and failure messages are also logged under the "ModuleLoader" tag. Loading should go straight through ReLinker, and those messages should appear under a "ReLinker" tag, so the loading path and its logs line up with the library actually doing the work.

StartupActivity currently builds a new ModuleLoader and calls loadLibrary(context, "AdvancedHelper", null, moduleCallback). It catches MissingLibraryException and UnsatisfiedLinkError and ignores both. ModuleCallback already implements ReLinker.LoadListener, and the activity already imports ReLinker's MissingLibraryException. So the wrapper seems to add an extra layer without clear value. I will call ReLinker.loadLibrary directly with the same context, library name, null version and callback. The ModuleLoader import goes, and a ReLinker import takes its place.

The existing catch clause stays, so a missing library still does not stop startup. I also change the "ModuleLoader" log tags in ModuleCallback to "ReLinker". I still need to check whether anything else uses ModuleLoader before removing that class. A test should confirm two things: startup carries on when the library is missing, and the callback logs success and failure under the new tag.